When a photo is picked on the announce-wish screen, the list of photo URLs and the list of preview bitmaps can drift apart. A pick with no uri still gets a preview from the crop-temp file, and a pick whose preview fails to decode still keeps its URL. Both lists should always stay the same length and in step, so each preview matches the URL that will be submitted.

Right now `addPhoto` appends `newPhotoUrl` to `photoUrls` only when it is non-empty. It then goes on, in either case, to decode the "crop-temp" file from app storage. A bitmap is added to `photoBitmaps` only when decoding succeeds. This gives two ways to break the pairing. A pick with no uri can still add a bitmap, likely a stale one left from an earlier crop, with no URL behind it. A pick with a URL whose file fails to decode adds a URL that has no preview. From then on, positions in the two lists no longer match.

I'll make a missing uri end the method at once, so nothing is decoded or added. When `photoBitmap` comes back null, I'll remove the last entry of `photoUrls`, which is the one just appended. I could move the URL append below the decode instead. Undoing the append keeps the current order and is the smaller change. The doc comment and the inline comment need updating to describe both cases.

A test should cover three cases, each checking that the two lists have the same size afterward and that the adapter is not given a new bitmap when a pick fails:
- a pick with an empty uri leaves both lists unchanged;
- a pick whose crop-temp file cannot be decoded leaves both lists unchanged;
- a normal pick grows both lists by one.